The feed view holders read their view-binding root through a field called `root` and the holder's view through `this.a`. Neither matches the names the rest of the feed code now uses: `rootView` on the binding and `itemView` on the holder. ElementHolder should move to those names, as the barcode, scan-to-pay and collection holders already do. Until it does, the holders don't compile against each other consistently.

ElementHolder reaches its LinearLayout root as `binding.root` in three places. It does this twice in `bind` to resolve the 16dp and 8dp padding dimensions, and once in the constructor to pass the view to `super`. It also grabs the holder's view as `this.a` when it handles the icon. The sibling holders for barcode, scan-to-pay and collection are switching to `binding.rootView` and `this.itemView`. The IconTextBinding used here is the same one ScanToPayViewHolder and BarcodeViewHolder reach through `itemLink`, and they reference it as `rootView`. So ElementHolder has to follow, or it stops matching that binding.

This is purely a rename. The cast to LinearLayout stays, and the padding logic, icon visibility and fullPadding handling are untouched, so layout behaviour should not move at all. I'm not introducing a `getRoot()` accessor, because the other holders access the field directly, and consistency matters more here. I still need to check that every IconTextBinding user is updated. A test can bind a feed item with and without fullPadding and assert the same padding values, and check that itemView is the binding's root.